FancyJackpotPresenterProvider and several other presenter factories have no way to receive their service providers or presenter factory, so any instance-based use leaves those fields unset. They need to be constructible with their dependencies so the instance path can actually provide a presenter.

Right now FancyJackpotPresenterProvider declares private fields for the ApiService, ApiServiceOdds and ApiServiceTwo providers and a FancyJackpotPresenterFactory, but nothing ever assigns them. Only the static path works, and its comment says it does not touch those fields. Any caller holding an instance probably gets null providers and fails as soon as it reaches for them. The same gap appears in the other generated-style factories, such as PresenterFactory, HorseRacingViewFactory, BinaryPresenterProvider and LiveCasinoPresenterFactory, so I fix them all the same way.

I add a public constructor that takes every field and assigns it. I choose this over setters or a static factory method because a constructor makes it impossible to build a half-wired instance. I keep the parameter order the same as the field declaration order so call sites are easy to check. Callers that now use a no-argument construction still need to be found and updated. A test should build the provider with stub providers and check that the instance path hands the presenter factory those services, not nulls.